Lazily resolved dependencies are read through a project-local `app.coroutine.LazyValue` cast, while the delegates are probably created by Kotlin's `LazyKt`/Koin helpers. The app should treat these delegates as the standard `kotlin.Lazy`, so that reading a dependency works everywhere and the lazy contract is the same throughout.

In `ProgressDialogUseCase`, the fallback branch casts `dialogFactory$delegate` to `LazyValue` and calls `getValue()` to get the `DialogFactory`. It then builds the full-screen loading dialog once through `q.w` and keeps it bound to the first context. The delegate is probably built by Koin's `inject`, which returns a `kotlin.Lazy`. If so, casting to a separate project type either duplicates the standard interface or risks a `ClassCastException` when the value is first read. The simplest fix is to change the import and the cast to `kotlin.Lazy`, which declares the same `getValue()`, and to leave the dialog logic alone.

This is not a one-file fix. Every cast of this kind has to move together, including `BiometricHandler`, `GalleryClickListener`, the home action classes and the other callers. I still need to search for any remaining uses of `LazyValue` before deciding whether it can go. A test should check that the first call resolves the factory and that later calls reuse the same dialog.